When several mask effects are downloaded close together, only the first one gets its video turned into frames. Any request that comes in while ffmpeg is still busy with another conversion is silently dropped. That effect never gets marked as downloaded and never becomes usable. Every requested effect should end up converted and refreshed in the list, however many arrive at once.

Right now encodeMaskFrames hands the decode of the video into numbered PNGs to the FFmpeg singleton. When it finishes, the matching effect item is marked downloaded and the list refresh is posted. The catch for FFmpegCommandAlreadyRunningException is empty, so a second download that finishes while the first conversion runs loses its conversion entirely. Nothing retries it. The cause is that ffmpeg runs one command at a time and the code assumes it is always free. I'll keep a list of pending (source, destination, key) triples on the activity. The catch appends the rejected request. The completion handler, after marking the item, pulls the first entry and calls encodeMaskFrames for it. That gives first-come order and needs no polling or retry timer.

Edge cases: the completion callback and new download callbacks may run on different threads. So I make encodeMaskFrames synchronized and take the same activity lock in the handler before touching the list. That way an enqueue can't slip in between a check and a removal. If the next command still finds ffmpeg busy, it just lands back in the queue. I still need to check whether the failure path also drains the queue. If it doesn't, one failed conversion would stall everything behind it. A test should fire three conversions back to back and assert that all three keys end up downloaded, in request order.